The map tests each find a marker by looping over `markersWithTitles(map)` with their own copy of the same code. They also match differently: the guide test uses `startsWith("Le ville")`, while the places test uses an exact title. This duplication makes the tests harder to read and lets matching rules drift apart. I want one consistent, exact way to pick a marker by its full title, so each test clearly states which marker it clicks.

Right now two tests in `MapsTest` each declare a null `Marker` and loop over `markersWithTitles(map)`, keeping the one whose title matches. Each of them then calls `map.performInfoWindowClick` on it. The guide test matches on the prefix "Le ville", so any other marker starting that way would also match, and the last one found wins because the loop never breaks. The places test matches "Church of San Rocco" exactly. I'll move this into a small static helper next to `markersWithTitles` and `locateAt`. It returns the first marker whose title equals the given string, or null if none does. Both call sites collapse to one line. I'm choosing exact equality over `startsWith` so a loose prefix can't quietly pick the wrong marker. That means the guide test has to spell out the full title, "Le ville del lago".

Edge cases: if no marker matches, the helper returns null just as the old loops did, so `performInfoWindowClick` gets the same input as before. `marker.getTitle().equals(...)` assumes the title is non-null. That should hold because we only iterate over `markersWithTitles`, which probably filters out untitled markers; I should confirm that. The assertions after each click stay as they are, so the tests still pin down the same results: guide 593 opens in `GuidePreviewActivity`, and POI 101 opens in `POIDetailActivity`.